The seat list adapter for voice rooms no longer compiles against the current shared room and activity libraries. The activity manager, the gift-points "top seat" check, the mic wave animation call, the message-building helper and the comment sender it uses have all been replaced or renamed elsewhere. The seat adapter needs to use the current equivalents and behave exactly as before. The gift-points badge should show under the same conditions with the same highlight for the leading seat, and an emoji/text comment sent from a seat should reach both the local chat and the server.

The adapter is written against an older surface. It reads `HayaActivityManager.getInstance().calculatorState` to decide whether the gift-points badge is shown on a seat. It asks `GiftLevelHelper.instance.isTopPoints` whether a seat's `giftPoints` earns the `cal_first_icon` background instead of `shape_7r_20_000000`. It starts the speaking wave with `waveView.startAnim()`. When it sends a comment, it builds the outgoing copy with `ChatMessageHelper.buildSendMessage` and posts it through a freshly constructed `ChatCommentSender`. Those entry points have moved, so the file has to follow them. The boss-seat adapter is being moved the same way, and I want the two to read alike.

The replacements map one to one. The activity manager becomes `RoomActivityManager`, and its state field is now `counterState`. I keep the comparison exactly as it is: the badge becomes visible only when the state is not 0 and `hasUserId(microInfo)` holds. The top-points check becomes `RoomMicroHelper.Companion.isMax(microInfo.giftPoints)`, the same call the boss adapter uses. The wave view's method is now `startWaveAnimation()`. I could add thin shims with the old names so this file stays untouched. That would keep two vocabularies alive, though, and the sibling adapter is already going straight to the new names. Going direct is the cleaner route. I still need to confirm that `RoomMicroHelper` resolves from this package without an extra import, because nothing imported `GiftLevelHelper` explicitly either.

The comment path needs the most care. The existing comments say the unbuilt message goes on the local bus right away. A separate built copy has `asy` set to 0 and is serialized to JSON for the server. That only works if the copy is truly independent of the original. Otherwise setting `asy` would leak into the message the UI already holds. `DeepCopyUtil.deepCopy(sendMessage)` keeps that separation explicit. I should check whether `buildSendMessage` did anything beyond copying, such as filling in defaults. If it did, that work has to happen before the copy, or the server payload will change. Sending moves to `RoomRepository.getInstance().sendRoomComment`, which removes the per-call sender object. The callback stays a `RetrofitCallback<Map>` with an empty `onSuccess`. The reply is still ignored, and a failed send is still neither retried nor reported. This pass does not change those behaviours.

Imports change to match: the two chat helpers give way to the deep-copy utility and the repository, and the activity manager import is renamed. The other call sites in the room module need the same treatment, including the boss adapter, the loading activity's context holder and app-id source, the topic query, and the member list's contribution lookup. Otherwise the module still won't build.

A test should check the following. With the counter state at 0, the badge is not made visible. With a non-zero state and an occupied seat, it is visible and shows `getGiftPoints()`. A seat that `isMax` accepts gets `cal_first_icon`, and any other seat gets the plain shape. For sending, the JSON passed to `sendRoomComment` should carry `asy` 0, the room id and the current user id. The message object posted locally should not be the same instance and should keep its own `asy` value.